Every Jce struct's equals method compares its fields through an overloaded JceUtil helper named just "a". That name says nothing about what it does, so it is easy to misread at call sites like PopupRsp's nine-field comparison. The helper's equality overloads should carry a descriptive name, equals, everywhere they are used. The behaviour of equals must not change.

PopupRsp.equals compares iCode, iMsg, vPictureUrl, vBubbleText, vButtonText, sUrl, iPopupShowTime, iBubbleShowTime and iId. It chains them through JceUtil.a, with the object fields cast to Object so they pick the null-aware Object overload. The same unreadable call appears in LangListResp, HotPictureRsp, UserCommonRsp, CosRsp, the ReportForward requests and probably many more structs. I rename the equality overloads in JceUtil to equals. Each call site then changes only in the method name, keeping the casts and the short-circuit order. A static overload named equals with two parameters does not clash with Object.equals(Object). Because the calls are qualified with JceUtil, they resolve to the static helpers and not to the instance method.

I need to check that JceUtil has no other overload of "a" with the same signatures serving a different purpose, such as comparison or hashing. Otherwise the rename would merge unrelated methods. Every caller across the project has to move at once, or compilation breaks. PopupRsp's hashCode stays fixed at 0, and I leave it alone. A test should pin down that equal structs still compare equal, that null string fields on both sides count as equal, and that a single differing field such as iId makes the structs unequal.